When the server answers a request with a redirect, the app builds the follow-up request from the original URL and parameters again, so the new address is never asked. Payments, channel guides and title lists that have moved should be fetched from their new place.

In `execute()`, a redirect makes a `copy()` of the task and hands it to `runTaskNow`. The copy then opens a connection with `buildUrl()`, which is built from `url` and `params`. As a result, the `location` read from the response is checked for null and then ignored, and the original address is requested again. I want a field on the task that holds the redirect target. The follow-up opens that target instead of `buildUrl()`, and every other setting still comes from the copy. I set the field after `copy()`, so it doesn't matter whether `copy()` carries it over, and a chain of redirects keeps following the newest target. Rewriting `url` on the copy wouldn't work well. The target is already a full address with its own query, so `buildUrl()` would probably append `params` to it a second time. While I'm in `execute()`, I'm also rewording the comment above the User-Agent header.

The fetch and image download tasks have the same flaw. There, `url` should stay the cache key, so they need the same separate field. Their redirect and retry copies also pass `true` for caching where they should keep the original setting. Tests should map an address to a moved one and check that the moved address is asked exactly once. That covers a payment, and also an ESG and a VOD list request.